The coupon details fragment's injection code hands `CouponActionHandler` a feature flag manager cast to the wrong type. The simple name `FeatureFlagManager` probably resolves to a different class than the one the handler's constructor expects, so the code fails to build or the handler gets an unsuitable instance. The handler should receive the feature flag manager type it declares.

Right now `CouponDetailsFragment` builds its `actionHandler` as a new `CouponActionHandler`. It passes the coupon repository, then `featureFlagManagerProvider.get()` cast to the unqualified `FeatureFlagManager`, then the analytics delegate and `RxSchedulers`. The project probably has more than one class named `FeatureFlagManager`, and the imported one is not the type the handler's constructor takes. I think it takes `flags.FeatureFlagManager`. The fix is to cast to the fully qualified `flags.FeatureFlagManager` at that one argument.

I would rather do that than swap the import. A later assignment, `couponDetailsFragment.featureFlags`, still uses the unqualified cast, so that field presumably wants the imported type. Changing the import could break it. The list fragment's `CouponViewModel` call gets the same kind of qualified cast in its own file. I still need to check that `featureFlagManagerProvider` really yields an object of the `flags` type. A test should build the coupon details fragment through injection and confirm that its action handler is created with a usable feature flag manager.